The balance DAO's firmware-info update currently writes battery level and firmware version through its own one-off inline write block, unlike the other firmware DAO writes. It should use the app's shared transaction path so firmware writes behave consistently and are easier to maintain.

Right now updateFirmwareInfo wraps a lambda in DaoWriteCallable and hands it to Tg.a_2.F. That lambda acquires updateSyncStatement, binds batteryLevel, firmwareVersion, userId and deviceMac in that order, runs executeUpdateDelete, and releases the statement in a finally block. Its header comment calls it Statement 2 (the battery/firmware update), but the field is named updateSyncStatement, and the lastSync update is Statement 1. The pairing needs a closer check. The zenvato DAO's new updateFirmwareInfo routes its write through AppUtils.executeInTransaction with an InsertRecordCallable, so I want the balance version to go the same way instead of keeping a private inline path.

I'll pass InsertRecordCallable the DAO, the four values and a kind of 0. The zenvato version uses kind 1, so the callable probably picks the statement from that kind. I still need to confirm three things. First, that kind 0 selects the balance_devices statement and binds in the same order. Second, that it handles the primitive batteryLevel, where the zenvato version passes an Integer. Third, that it releases the statement after use. A test should update a device row and check that battery level and firmware version change only for the matching userId and deviceMac.